The new fibre (FTTH) application flow stalls at the address step. A customer fills in the form, continues, and lands on the locate-address screen. That screen does not reliably put the picked location on its map. Tapping the register button there does nothing, so the customer never reaches the package choice. The flow should run end to end: locate the address on the map with a "Picked Location" marker at the device position, then move on to package selection when the customer registers. It also needs a test.

LocateAddressFragment looks up its map with activity.getSupportFragmentManager().findFragmentById(R.id.map). The map is declared in the fragment's own layout, so it is probably a child fragment. The activity's manager probably returns null for it, which means getMapAsync is never called and no marker is placed. Looking it up through getChildFragmentManager() is the correct owner. It is also what a test can reach through app.screen().getChildFragmentManager(). The onClick switch is empty, so btnRegister is probably wired to the listener but has no effect. I'll add a case for R.id.btnRegister that navigates to R.id.nav_package_selection through activity.navController. That is the same navigation path the rest of the app uses for screen changes. I still need to confirm that the nav_package_selection destination exists in the graph and points at PackageSelectionFragment.

The test goes beside the SIM and store tests. It signs in, navigates to R.id.nav_new_ftth, and fills in the mobile number and name. It then checks that continueButton is still disabled without an email, and enabled once the email is set, which pins down the validation gate. It sets the position, clicks continue, and lets things settle. It sets the position again after the locate screen is up, because the location request may only start once that screen exists. It then reads the StandInMapFragment from the screen's child fragment manager.

The test then asserts three things on the locate screen. There is exactly one marker, titled "Picked Location". Its latitude equals the fed 8.5241. Clicking btnRegister leaves a PackageSelectionFragment on screen. Because it reads the map from the child manager, it fails if the lookup is reverted to the activity's manager. It also imports assertFalse and the two newftth fragment classes.